Styling one button with custom colors also changes the colors of other buttons that use the same background resource, so the buttons can't have their own colors. Separately, a styled spinner never forwards "nothing selected" to the listener it wraps. Each button should keep its colors, and the wrapped listener should receive that callback.

The button styling method gets the StateListDrawable for R.drawable.button_background from the resources, then reaches into its DrawableContainerState children and recolors the layers by index. Drawables loaded from the same resource share their constant state, so recoloring one instance changes every button using that background, and the last styled button's colors win. Calling mutate() on the freshly loaded drawable gives this instance its own state before any recoloring. That is the minimal fix. Building a separate drawable by hand would duplicate the XML's structure. The state array must be read after mutate(), which the current order already does. A test should style two buttons differently and check that each keeps its own fill.

In the spinner wrapper, onNothingSelected is empty, so the originalListener never hears it, while selection events probably are forwarded. I forward it with a null check, because there may be no original listener.